The cellular-data prompts before playing or downloading audio decide "are we on wifi?" by comparing the network type with a bare number 1. The same literal is repeated in several fragments, and one of them needs a comment to explain it. Readers have to guess what it means. I'd like these checks to say plainly that they test for wifi, with no change to when the prompts appear.

In TingListFragment, both the play path and download() show a confirmation dialog when AppHolder.getInstance().isNoWifiPlay() is false and NetUtil.getNetworkType(getContext()) != 1. LianDetailTingliFragment uses the same gate for its download. The literal 1 carries the meaning of the check, and that is why a comment saying 1 means wifi is there. I'll compare against the Android framework's ConnectivityManager.TYPE_WIFI instead. Its value is 1, so the condition keeps the same truth value, and the wifi meaning stays within reach of anyone reading the code. Adding a private constant in each fragment would only copy that meaning. KnowledgeDetailFragment has the same kind of problem with its SDK check against 21, and I'll express that through Build.VERSION_CODES.LOLLIPOP.

One thing still needs a look: NetUtil.getNetworkType probably returns ConnectivityManager's type codes, but I should confirm that. If it maps to its own scheme, the new name would make a wrong comparison look correct. The net effect must not change. On wifi, no prompt appears. Off wifi, the prompt appears until the user continues playback, which sets isNoWifiPlay. The download prompt keeps appearing, because confirming it does not set the flag. A test should pin down exactly these cases.